The exit-confirmation screen's paint method passes the bare number 20 as the anchor for every image and string it draws. A doc comment has to explain that 20 means top-left. Anyone reading or changing the layout has to decode these numbers by hand, and a wrong digit would quietly misplace text. The anchors should read as what they mean, with no change to what appears on screen. This matches the cleanup under way in the other screens.

In ExitConfirmScreen.paint, the two band images, the "Message" label, the question text ("Want to exit? " or "Want to go back? ", depending on growFish.menuScreen.dialogState), and the "Yes" and "No" labels are all drawn with anchor 20. The doc comment says this is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the expression evaluates to 20 exactly. Writing the named constants changes nothing at runtime. Since the value is a compile-time constant, the compiled bytecode should come out identical.

I'll write the full expression at each call rather than pulling it into a local or field. That keeps each drawImage and drawString readable on its own, and it matches how the neighbouring screens are being converted, such as AboutScreen and AdScreen's TOP | HCENTER. Once the code says what it means, the sentence in the doc comment that explains anchor 20 is redundant, so I'll drop it. I'll keep the sentence about drawing order, because that still carries information. The paintSprite calls take no anchor argument, so they stay as they are.

There are no real edge cases, because the values match exactly. The things to check are a clean compile, that Graphics is already imported in this class (it already appears as the paint parameter type), and that no stray 20 remains in this method. Beyond a build, a test has little to pin down. If any test exists, a screenshot or golden-image comparison of the dialog, in both dialogState branches, should show the same pixels before and after.